When a circle is created but the screen has already closed before the server answers, the new circle id and the "has a circle" flag never get stored, so the app acts as if the user has no circle. Creating a circle should always record both values.

In the create-circle presenter's onSuccess callback, everything after the cast to CircleCodeBean is inside an isViewAttached() check. That includes PrefUtils.saveCircleId and the PrefHelper "is_have_circle" flag, and both use the view as their context. If the user leaves the page while the request is in flight, the callback still runs. The circle exists on the server, but nothing local records it. Whatever later reads these prefs probably takes the user to the create flow again.

I'll move both writes above the isViewAttached() check and pass model.context instead of the view, so they don't depend on the view being alive. The analytics event, hideLoading, the bundle, posting event 8 and the navigation stay inside the check, and the saves still happen before event 8 goes out. I should still confirm that model.context is a valid context for these helpers, ideally the application context. A test should fire onSuccess with the view detached and check that the circle id and the flag are both stored.